The user route table registers the QR login confirm page and the block list page under paths that nothing in the app navigates to, and those entries are being dropped. The QR login confirm tests still open the page through "/user/qr-login-page", so once that entry is gone they can no longer reach the page at all. The tests should keep exercising the page the same way: opened through the router with the scanned content passed in. They should not depend on the app's route table carrying a path that exists only for them.

Today UserQrLoginFragmentTest opens the page with open("/user/qr-login-page", "qrContent" to "pc-session-1"), or with no content, and relies on UserRouteRegistry having mapped that path to UserQrLoginFragment. With that mapping and its import leaving the registry, every test in this class would fail to resolve the route before it checks any behaviour. The block page test has the same dependency on "/user/block-page", so it needs the same treatment.

I could keep the registry entry just for the tests, but then the production route table keeps a path that no screen uses, which is the clutter being removed. I could also launch the fragment directly and skip the router, but that would stop covering the real path through startActivity, where "qrContent" arrives as an argument. The choice I'm making is to register the fragment in setUp with Router.registerFragment under a path of the test's own, "/test/qr-login-page". The /test/ prefix keeps it apart from any app path. That matters because Router is a shared global, and a registration from one test stays around for the tests that run after it. setUp runs before every test, so the same path is registered again with the same class each time. That is probably harmless, but how Router handles a second registration for a path still needs a look. The class comment should also stop claiming the page comes from an app route.

The assertions themselves stay as they are. With content and a logged-in user, the click finishes the page and shows user_login_success. Without content, the click shows user_should_code and sends nothing. When the server has been reset so the session is gone, the refused confirm must not count as a login success. Only the path each test opens changes to the test-registered one.